In the floating text box, pressing Enter with the cursor anywhere but the end of the text damages the text. The newline is not removed. Instead the last character of the whole text is chopped off, and the cursor jumps to the end. Only typing Enter at the end currently behaves. Whatever the cursor position, Enter should leave the text exactly as it was, keep the cursor where Enter was pressed, and still send a single Enter to the engine.

`onTextChanged` already scans the changed range, from `bytesBefore` over `bytesCount` characters, for a '\n'. It only keeps a boolean, though, and then assumes the newline is the final character. It calls `setText` with everything except the last character and `setSelection(newText.length() - 1)`. That is right only when Enter is typed at the end. With "abcd" and the cursor after "ab", the widget holds "ab\ncd". The current code turns that into "ab\nc", with the cursor at the end.

I'll record the index where the newline was found instead of a flag. Then I rebuild the text from the parts before and after that index, joining them with `TextUtils.concat` so any spans are kept, and put the selection at that index. The `setText` call fires `onTextChanged` again. The rebuilt text no longer contains the newline, so it shouldn't fire Enter a second time. Pasted text with several newlines would probably be handled one at a time through that re-entry, but I'm not changing that path on purpose.

While I'm here I'll fix the synthetic `KeyEvent` passed to `mapKeyCode`. It currently passes `KEYCODE_ENTER` as the action argument, and it should be a real `ACTION_DOWN` event. The test should insert "\n" at position 2 into "abcd". It should then check that the text is "abcd" again and the selection start is 2. It should also check that the posted messages are the text-box update followed by exactly one key-down and one key-up for code 13.